The product detail screen has three problems. If a shopper picks a second spec, closes the spec sheet and opens it again, the sheet starts on the first spec, but the order can still carry the earlier spec's picture, market price or position. A product whose list of specs is empty crashes "add to cart" and "buy now"; it should be refused with the existing "product is down" message. Finally, when several requests are in flight, an answer can be handled as if it belonged to a different request. Orders must match what the sheet shows.

The screen sends all its requests with itself as the listener. Before each post, a shared `action` field is set to "productDetailUrl", "member" or "addShopCarUrl", and `httpRequestDidFinish` decides how to read the response from whatever `action` holds when the answer arrives. If a second request goes out before the first one returns, `action` has already changed. The first answer is then parsed as the wrong kind, for example a product detail read as a member record. The root problem is that the meaning of a response is stored in one mutable field instead of being tied to the request.

I could rewrite the handler to take the action as a parameter, or give each request its own listener class. Both would touch every branch of the existing dispatch. The smaller fix is a helper, `answerFor(sentAction)`. It returns an `AppsHttpRequest.AppsHttpRequestListener` that captures the action at send time. On finish it restores `action` to that value and then calls the activity's own `httpRequestDidFinish`. That way the dispatch code stays as it is. The failure callback only dismisses the loading dialog and shows a toast, without reading `action`, so it just delegates. I'll use the helper at the three send sites that set `action` here: the product detail load, the member lookup and add-to-cart. `postupdateMemberData` and any other senders still need a look to see whether they share the same field.

The spec sheet is opened from two places: the add-to-cart button, with `addOrQuit` set to "addShopCar", and the buy-now button, with "quitPay". Both loop over `ruleList` and then reset `pnprice`, `pntitle` and `productNormsWeight` from the first spec before calling `mShopSureDialog.ShowDialog` with the first spec's pic, price and market price. They do not reset `pnpic`, `pnmarketPrice` or `position`. Those fields keep whatever the last selection left, so a reopened sheet shows spec one while the confirmed order mixes in values from spec two. In both branches I'll set all three from `ruleList.get(0)` and set `position` back to 0, so the sheet and the order start from the same state.

Both branches also call `ruleList.get(0)` without checking whether the list is empty, which fails for a product that has no specs. I'll add a branch after the login check and before the member-level check. It shows `R.string.product_down` as a toast and does not open the sheet. Putting it after the login redirect means a logged-out user is still sent to log in first. Putting it before the level check means non-members with an empty list also get the toast instead of going on to `postupdateMemberData`. That is fine, because the product can't be ordered anyway.

One edge case: `answerFor` writes `action` just before dispatching. I'm assuming callbacks arrive on the main thread, which is probably true, so this write can't race with a new post. The write also means any later logic that reads `action` sees the value for the answer being handled, not a value left by an unrelated request.

A test should open the spec sheet through buy-now, pick the second spec, cancel, and reopen it. It should then check that the first spec is the one highlighted and that the confirmed order carries the first spec's `productNormsId` and picture. A second test should clear `ruleList` and confirm that both buttons show the "product down" toast and leave no spec sheet open. A test with overlapping requests would also be worth adding if the test server can delay answers.